The vehicle-binding model still takes a car-relation request type from an old package, while other parking code has moved to the shared car model. Adding a vehicle should accept the same car data object the rest of the flow uses, so callers need no duplicate type or conversion.

Today `parkingCarBinding` takes a `CarBindingRequest` from `app.core.home.net.api.request`. It hands that object straight to `ApiService.saveParkingCarRelation` and posts the untyped `BaseResponse` to the given `liveData`. Nearby classes are switching their car and form types to `app.task.model` and `home.parking.model`. One view model already moves to `app.task.model.CarInfo`, so this model's parameter should match that type. I could keep `CarBindingRequest` and map between the two in the view model, but that keeps a second class holding the same fields and adds a copy step that can drift.

There are two classes named `CarInfo`. I need the request-side one in `app.task.model`, not the parking entity in `home.parking.model`. `saveParkingCarRelation` probably needs its parameter type checked or changed to match, and every caller of `parkingCarBinding` needs updating. The response handling stays the same.

A test should pin down that the `CarInfo` passed in reaches `saveParkingCarRelation` unchanged, and that the reply lands in `liveData`.